The message handler for the check-code screen is hard to read. Its parameter and locals carry generic names such as paramMessage, localIntent and localBundle, and the error text is read through a throwaway Bundle variable that adds nothing. Neighbouring handlers and click listeners in the activity package use the same naming style. I want these names to say what the values are and to match Android convention, with behaviour left exactly as it is. Then the send-code and verify-code flows can be read and reviewed easily.

CheckCodeMessageHandler.handleMessage dismisses the loading dialog first and then branches on the message's obj. For ApiEndpoints.SEND_CODE, what == 0 counts as the code being sent. For ApiEndpoints.VERIFY_CODE, what == 1 builds an intent to MobileRegisterActivity with the mobile number as "userName", sets FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and overrides the transition. what == 0 pulls "error_desc" from the message data and shows a ConfirmDialog. The logic is fine; the naming is the problem. paramMessage, localIntent and localBundle read like placeholders, and the same style runs through the other handlers and listeners I'm touching alongside this one.

I'm renaming the parameter to msg and the intent to intent, which is what Android code usually uses. I'm also dropping the Bundle local and reading msg.getData().getString("error_desc") directly, which lets the android.os.Bundle import go. I'm keeping the overall shape, the branch order and the obj identity comparisons as they are. Changing comparison semantics or restructuring the branches would turn a rename into a behaviour change, and I want this to stay reviewable as pure cleanup. I still need to check the parts of the method I'm not editing, including the rest of the SEND_CODE branch, for other uses of paramMessage. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I also need to confirm nothing else in the file still needs Bundle.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should cover two things. A VERIFY_CODE message with what == 1 starts MobileRegisterActivity with the userName extra and CLEAR_TOP. A what == 0 message surfaces the error_desc string in the dialog.